When a user sets a video as a live wallpaper, the live wallpaper chooser opens as a new task. Its result does not come back to the video screen. The screen never learns whether the wallpaper was applied, so any follow-up handling after the chooser closes is skipped. The chooser's outcome should reliably reach the activity.

Right now, both the ExoPlayer path and the VideoWallpaperService path build a LIVE_WALLPAPER_CHOOSER intent. Each points it at the matching service component and hands it to startActivityForResultSafely with request code 200. Each also adds FLAG_ACTIVITY_NEW_TASK. Android does not deliver a result across a task boundary when the target is launched that way. The caller gets an immediate cancel instead of the real outcome, so whatever handles request code 200 is probably acting on a bogus result. Since we launch from an Activity context, the flag serves no purpose.

The fix is to drop addFlags(FLAG_ACTIVITY_NEW_TASK) from both branches. The component, the extra, the request code and the ActivityNotFoundException toast stay as they are. I could pull the shared intent construction into one place, since the two branches differ only in the service class. But I'll keep the edit minimal. A test should check that the launched intent carries no NEW_TASK flag. It should also check that a RESULT_OK from the chooser reaches onActivityResult with code 200 for both player modes.